The relative path to the stub coin data file is written out in more than one place in the test code: the stub host setup and a test in MainActivityTest that restores the data file. If the file moves, every copy has to be found and changed. The path should be defined once and shared.

StubHost's constructor copies "stubs/coins.json" into a temp data file before starting CoinTickerStub. In MainActivityTest, the test that first shows "Cannot read the coin data" later copies the same file into host.data so that onRefresh can load again. Both places call Paths.get on their own copy of the same literal. Letting two test classes each own the path means they can drift apart. I'll give StubHost a static final Path, COINS, because StubHost already owns the stub data and its files. The constructor and the test will both use it.

Once that is done, MainActivityTest no longer needs its java.nio.file.Paths import, so the import goes. Files stays imported because the test still calls Files.copy. The copy in the test still passes no options, and the constructor keeps REPLACE_EXISTING. Nothing changes at runtime, so the existing test should keep passing as it is. The path still resolves against the working directory, as before.